Ads never load because the ad manager's initialization step does nothing, so the mediation SDK is never started. The SDK should start when the app's main screen opens, in non-debug mode, and whether it succeeded or failed should appear in the logs so problems can be diagnosed.

Right now `OmAdManager.initAd(Activity)` has an empty body. Nothing ever calls `AdController.instance().init`, so the interstitial and reward checks run against an SDK that was never set up. I will fill in `initAd` so it calls `AdController.init` with the activity, `debug` set to false, and a `MediationListener`. I am probably using the overload that takes no key and supplies a default; I need to confirm that overload exists. The listener's `onInitSucceed` and `onFailed` only log through `LogUtils.Loge` under the tag "LEO_ADS". A failure is not retried, but it at least shows up in the logs.

The method also needs a caller, so `MainActivity.initData` should call `OmAdManager.getInstance().initAd(this)`. One edge case: `initData` may run more than once, for example when the activity is recreated, which would initialize the SDK again. That needs a look. A test should check that `init` is called with `debug` false and that both callbacks log.